Across our activities, every lookup through the shared findView helper is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though the target field already declares the type. The casts are noise. They are repeated dozens of times and easy to get out of step with the field. The platform's own findViewById already returns the needed type without a cast. We want findView lookups to assign straight into typed fields the same way, with each screen behaving exactly as it does today.

In ReserveOperateRoomActivity's setup, listenForFinishEvent runs first. Then each view is fetched with findView and cast: resetView, todayView, titleView6, backView, doctorNameView, the week arrows and dayView1 through dayView7 as TextView, and rootLayout as LinearLayout. After every lookup, initData runs. LVQOLActivity, ELVQOLActivity, SurgeryRegisterActivity and AutoDynamicActivity follow the same pattern with TextView, ListView, TabLayout and TabViewPager. The casts exist because findView probably returns a plain View.

I want findView to take its return type from the assignment target, the way findViewById does. That is already used uncast in SurgeryRegisterActivity for remarkEdit. With that, every call site can drop its cast. I'd rather fix the helper once than add a typed wrapper per widget type. I could also swap everything to findViewById, but that would bypass whatever findView adds in the base activities, so I still need to check what it does there. The helper's signature in the base class hierarchy has to change before these call sites compile. I should also look for chained uses like findView(...).setText, where nothing infers the type, and make sure they still compile.

Behaviour should be unchanged. A mismatched field type still throws ClassCastException at the assignment, just as the explicit cast did. The ordering must stay put: listenForFinishEvent before the lookups, and initData after all of them, since it sets the title and day labels. A check that these screens inflate, show their labels and handle back and reset taps as before is enough. The real guard is that the project compiles.